The composable content class that lays out the card-scan screen inside a BoxWithConstraints is very hard to read and maintain. Its constructor parameters, its supertype and most of the values it touches carry short, unclear type names, and its entry point is a method called `a`, so no one can tell what it receives or calls. I want the class written in terms of the standard Kotlin function types and the usual Compose names, such as Density, LifecycleOwner, Composer, Modifier, Alignment and Typography, matching the sibling composables being cleaned up alongside it. The screen must render and skip exactly as it does now.

Right now the class implements an interface with unclear names through a method `a(scope, composerArg, changedArg)`. It casts the scope to a type named `q_2` and the composer to `m_2` and then to `androidx.compose.runtime.q_2`. It types its callbacks as `Oi.a_2`, `Oi.c_2` and `Oi.e_2`, and it reads alignments from `T0.c_2`, the modifier root from `T0.n_2.b`, and node setters from `s1.i_2`. The logic itself is readable: it derives the frame geometry from the constraints, remembers state and effect objects in composer slots, emits the preview view, the frame drawer, the title, the close icon and the tappable hint text, and returns `zi.q_2.a`. What makes the file hard to work on is the names, not the behaviour.

The fix is to use the types these values already behave as. The class takes three arguments and returns a value, so it becomes `Function3<Any?, Any?, Any?, Any?>` with `invoke`. The zero-, one- and two-argument callbacks become `Function0`, `Function1` and `Function2`. The scope becomes `BoxWithConstraintsScope` and the composer becomes `Composer`, then `ComposerImpl`. The empty-slot sentinel becomes `Composer.Empty` and the return value becomes `Unit`. The alignments become TopEnd, BottomCenter and Center, and the node setters become the `ComposeUiNode` members, in the order measure policy, composition locals, key hash and modifier. The sibling classes `SwitchingComposable`, `OverlayBanner` and `PaymentContent` get the same treatment, so this file should follow that pattern rather than a local naming scheme of its own.

I could also rename the remaining short names such as `O_2`, `g2_2`, `i0.m_2` and `S7.a_2`, or rewrite the body as an ordinary `@Composable` function. Rewriting it would change the hand-written slot and group handling, and that is exactly what must stay identical. So I keep the explicit `K()`/`f0()` remember pattern, the `Y()`/`p(true)` pairing, and the `N`/`Q()` skip structure. I only rename where the meaning is clear.

A few spots need care because the call shape changes, not just the name. The string lookup `g0_2.b0(composerImpl, id)` becomes `stringResource(id)`, which no longer receives the composer explicitly. I need to check that this compiles and resolves the same resource from this non-annotated `invoke`. `T0.a_2.c(card, composerImpl)` becomes `composerImpl.materializeModifier(card)`, which needs that import. The remembered `ArcProgressState` wrapper goes through `derivedStateOf`, and that should probably still yield the `W0_2` cast a few lines later. Renaming `a` to `invoke` also means every caller that calls `.a(...)` on this object has to move to `invoke`. That probably works already if callers go through the function type, but it still needs a look.

The subtle logic must not move. If `(flags and 6) == 0`, the composer is asked about `boxScope`, and the result ORs in 4 for a changed scope or 2 for an unchanged one. Rendering happens unless `(flags and 0x13) == 18`. The force bit is `flags and 1`. The composite key hash is still folded as `k xor (k ushr 32)` and written only when inserting or when the stored value differs. The title callback still has no keys, so it keeps the first `stateHolder` it sees.

For tests, I want the skip decision pinned down. Flags that mask to 18 must skip through `Q()`, and any other combination, including bit 0 set, must render. The remembered state, effect and click objects must be reused across recomposition when their keys are unchanged. The title and hint must show the same two string resources. The frame values must still act as the effect keys, so changing any one of the four replaces the effect holder. `invoke` must return `Unit`.